On the legacy image submit page that a share from another app opens, the "notify me of replies" checkbox starts out checked. Once checked, its label is unreadable: the white text ends up on a background the same colour as the page instead of on the accent fill, so it disappears. A checked option should keep its label legible against its own fill, and a test should keep this from breaking again.

The submit test for the image page currently checks only that the image container is visible and that the community and title wrappers carry their hints. Nothing says anything about how the reply checkbox looks. The box, `notifyCheck`, starts checked. When checked, its text is white, but its background in that state apparently resolves to a fill that matches the label colour rather than the accent. The cause probably lies in the checkbox's selector background or its text colour state list, where the checked state misses the accent fill. That resource still needs a look before I change it.

I want the fix to live in the drawable and colour resources, not in code that recolours the view at runtime. That keeps every screen using the same style consistent. The test should pin down the outcome rather than the exact colours. I'll assert that the box is checked, then take the current state of its background as a `GradientDrawable`. Its fill colour must differ from the label's current text colour. Comparing the two is sturdier than hard-coding the accent value, and it catches any regression where label and fill become the same again. The cast assumes the selector's current item is a shape drawable, so the test will fail loudly if that changes.

The unchecked state is a separate case, and I'm not covering it here. In the wider set of tests, the presenter tests also gain title-hint checks for the image and video forms. I'll mention the readable-label expectation in the class doc so the intent stays clear.